Several practice screens misbehave when the user acts before data arrives or when a list is empty. A man-machine unit list with no units fails when another open unit list asks for a price, because it has nothing selected to price. On the paper info screen, tapping the top-right button before the paper loads should show "请等待数据加载完毕！" and nothing else. On the test screen, tapping next before the questions load must not crash and must stay on the first question. Pulling to refresh a typed ranking (type 22, word papers only) should reload that same ranking, not a different one. Each case needs a regression test.

The test class already has a `pullUp` helper. It measures and lays out the refresh layout at 1000 by 2000, then sends a down at y 1800, moves to 1600 and 1200, and lifts. That is a load-more gesture and nothing more. To test a refresh I need the same finger running the other way, from the top downward. The cheapest way is to keep the measure, layout and idle steps and mirror each y as 2000 minus y behind a defaulted flag. Existing callers stay unchanged, and no second helper duplicates the setup. The name no longer fits both directions, so I'll widen its doc comment rather than rename every call site.

The empty unit list is the hardest case to observe. The price request reaches every open unit list through EventBus. When a subscriber throws, EventBus probably catches the exception and posts a `SubscriberExceptionEvent` instead of letting it surface, so checking the screen alone could pass while the bug remains. I'll register a small subscriber that collects the throwables. It goes in before either activity starts, so nothing is missed. Then I start the empty list (classification 61) and wait for its adapter's empty view. Next I start a real one (classification 12) and wait until its price reads "￥30.0". At that point the broadcast has certainly gone out, and the collected list must be empty. I unregister the collector at the end so it doesn't leak into later tests.

For the info screen, I build `TestInfoActivity` with paper 31 and only call `create()`. That way the paper request has no chance to finish, and I click `right_text` immediately. The expected result is the exact toast "请等待数据加载完毕！". I'll destroy the controller afterward so the pending load doesn't outlive the test.

The test screen has a concrete cause. The next_tab handler compares `topic_page.currentItem` against `mutableList.size`. `mutableList` is a lateinit field that is only assigned in `showpage`, so tapping next early throws. Guarding the comparison with `this::mutableList.isInitialized` is enough: when the list is missing there is nothing to advance to. The comment in `showpage` should now say that next_tab checks the field first. I could default the field to an empty list instead. But `showpage` already explains why the assignment must come before `setcurrenttab`, and keeping lateinit keeps that early failure visible everywhere else. The test creates `TestMainActivity` for test 104 without resuming it, taps `next_tab`, and asserts the pager is still at item 0. It also assumes an amd64 or x86_64 host, probably because this activity pulls in something native that only loads there.

For the typed ranking, I suspect the refresh path rebuilds its request without the `type` extra and falls back to a general ranking. The test submits paper 101, a written paper that type 22 should exclude. It then opens `RankListActivity` with type 22 and waits for either data or the empty view, since the list may legitimately start empty. After recording the row count, it submits word paper 102, pulls down from the top, and waits for the count to grow. Finally it asserts that the only distinct paper name is "Unit 1 词汇跟读". That assertion fails if the refresh mixed in paper 101.

Each test logs in its own phone number so their submissions don't disturb the other rankings and records in this class. Other suites get matching coverage for similar early-tap and replay cases. `TestRecordActivity` gains error handling so a failed refresh or load-more ends its indicator and gives back its page.